In the product catalog list, changing filters, searching or paging quickly can show the wrong page. Each load request runs on its own, so a slow earlier response can land after a newer one and overwrite the list, or replace it with an error, for a query the user has already left. Only the most recent load should be allowed to update the screen. Stale results must never replace what the user last asked for.

Right now the product loading function puts the state into Loading unless a product list is already showing. It then starts a fresh coroutine on `scope` that calls `repository.listProducts` with the page, a size of 20 and the filters. On success it may reload the last valid page when the requested one is past the end. It also fetches `repository.getCatalogCount()` and then writes a `ProductListState.ProductList`. On failure it writes `ProductListState.Error`. Nothing ties these coroutines together. Two loads started close together both run to the end, and whichever finishes last decides `_state.value`, even if it belongs to an older query.

My fix is to keep the last load in a `loadJob` field, cancel it before starting a new load, and store the new launch in it. Cancelling alone may not be enough. If the repository call doesn't suspend in a way that notices cancellation, or has already returned, the `onSuccess`/`onFailure` callbacks still run. They are plain lambdas, so I add `ensureActive()` right before each state write. On success I also check once at the start of the callback, and again after the catalog count call, because that call is a second suspension point where a newer load can take over. A cancelled job then throws `CancellationException` and stops without touching state. I chose this over tagging each request with a counter, because the job already carries the cancellation signal.

The last-page reload branch probably calls back into the same load function. That would cancel the running job and start a replacement, which is fine. A test should start two loads with a delayed first response and check that only the second one's results show. It should also cover a cancelled load whose call fails, to confirm no Error state appears.